The dynamic plugin download engine still gets its logger from the old standalone logging holder. Most of the app is moving to a single application-wide object that provides shared services, the logger included. Callers currently reach the logger in inconsistent ways: some read it as a property, some call it as a function, and some resolve services through a separate locator. The download engine should take its logger from the same central place as every other feature. Its log output must not change: same tags, same severity levels, same messages for request, response, range rejection and completion.

Today `KtorDynamicDownloadEngine` logs four events under the "DynamicPlugin" tag through `AppLog.logger`. Three are info lines: the outgoing request, the response status and the finished download. One is a warning when a 416 arrives while `existingBytes > 0L`, just before the partial file is deleted and the download restarts from zero. Each call comes right after `LoggingInitializer.ensureInitialized()`, and each message is built lazily inside the lambda. The problem is not in this file's behaviour. The logger accessor is being consolidated into `AppGraph`, and the other feature files already read `AppGraph.logger` where they used to read `AppLog.logger` or call `AppLog.logger()`. Some also drop `AppLocator.container` in favour of Koin directly. Leaving this engine on `AppLog` would keep the old holder alive for one consumer.

The edit is mechanical. I swap the `newhome.AppLog` import for `newhome.AppGraph` and point each of the four call sites at `AppGraph.logger`. Tags, severities, message text and the `ensureInitialized()` calls all stay as they are. I could route the logger in through the constructor, which would be cleaner for tests. That would break with how every sibling file is migrating, though, and would ripple into whoever builds the engine, so I'm keeping the static accessor. One thing to confirm is that `AppGraph.logger` is a property and not a function, since some old call sites used the call form. It also has to be usable from inside the `flow` builder and the `execute` block, which run on whatever dispatcher collects the flow.

Once every consumer is migrated, `AppLog` can probably be removed, but I still need to search the project for remaining references before doing that. A test should pin down that a normal download still logs the request, response and finished lines under "DynamicPlugin". It should also check that a 416 on a resumed download logs the range-rejected warning and still restarts from zero.